The alarm-scheduling and editing screen, and the alarm-ringing screens that reschedule or cancel alarms, are cluttered with throwaway local variables. One copies the alarm id under a second name before it is used as the broadcast request code. Others build strings by appending to an empty one or hold a single array lookup before it is displayed. This makes it hard to see that the scheduled broadcast, its "idAlarma" extra and the saved record all use the same id, which cancelling depends on. Tidy this up without changing what users see or when alarms fire.

In this activity the save path takes the id from the last record, increments it, and then copies it into a second local, idPending. That copy is used as the PendingIntent request code, as the "idAlarma" extra and as the id handed to datasource.createAlarm. The cancel path does the same: it reads PokupiId() into idAlarma, copies it to idPending, and builds a bare JednokratniAlarm intent with that request code so AlarmManager can match and cancel the scheduled broadcast. The comments already state the invariant: the request code must equal the saved record's id. Having two names for one value hides that, because a reader has to confirm they never diverge.

The cause is plain redundancy, not a logic fault. idPending is set once from idAlarma and is never changed afterwards, so I can use idAlarma directly everywhere. Before I do, I confirm that idAlarma isn't modified between the point where the alias was taken and its later uses, in both the schedule and cancel methods. Otherwise removing the alias would quietly change the request code. I'd rather fold everything into idAlarma than keep idPending and drop idAlarma. idAlarma is the name the extra and the record already use, and the same code appears in AlarmIsteko, AlarmIstekoBaloni and AlarmIstekoShake. Each has its own idPending alias in its reschedule path, and AlarmIstekoBaloni and AlarmIstekoShake also have one in their cancel paths, so I make the same change in each one to keep them identical.

The display code has the same kind of clutter. localSnooze and nazivAlarma start as empty strings and get one value appended before setText. lokalSnoozeTip and lokalSignalizacija hold a single array lookup. In the weekday dialog, cekirani is rebuilt through a temporary s, and ProveriPodeseniDan's result is stored in dodano and compared to false. Each of these collapses into a direct expression: passing the array element or labela to setText, using += on cekirani, and writing !ProveriPodeseniDan(...). The existing comments about the valid ranges of snooze, snoozeTypeValue and tipSignalizacije stay next to the lookups, because the array bounds still apply.

There is one edge case I don't want to skip. Appending to "" turns a null into the text "null", while passing null to setText shows an empty view. If labela can ever be null here, the label view would change from "null" to blank. That change is harmless, even better, but it is a real difference, so I check where labela is set before treating this as purely cosmetic. The same applies to the tipSnooze entries, though those are probably resource strings and never null. In the ringing screens, the snooze-reset blocks pass 0 and the literal "0" directly instead of through locals, which is equivalent.

Nothing else depends on the removed locals, since they are all method-scoped. The datasource calls, the AlarmManager.set and cancel calls, the FLAG_ONE_SHOT flag and the extras all keep the same arguments apart from the variable name.

A test should lock in the invariant that the cleanup makes visible. When an alarm is saved as active, the request code of the scheduled broadcast, the "idAlarma" extra and the id passed to createAlarm should all be equal. Cancelling by that record's id should then find and remove the broadcast. A second check should confirm that the repeat, snooze, snooze-type, signalling and label views show the same text as before for a normal saved alarm.